The submit-withdraw-crypto response deserializer parses the body with a bare Gson that ignores the app's shared JSON field-naming setup. Fields whose server names differ from the Java names can probably come back unset. Parsing should follow the same naming rules as the rest of the networking layer.

Today SubmitWithdrawCryptoDeserializer builds a fresh `new Gson()` and calls fromJson on the whole element to fill the plain fields of SubmitWithdrawCryptoResponse. Only after that does it look at "response" by hand. That bare instance carries no naming policy, so the first pass probably maps field names differently from the rest of the app. The same bare-Gson pattern appears in the bank-withdraw, redeem-gift, deposit and error-mapping code, so it is better fixed the same way everywhere.

I will get the instance from JsonFieldNaming.newGson(), so the naming rules live in one place. Calling back into the JsonDeserializationContext is not an option here, because it would recurse into this same deserializer. When "response" is absent or JSON null, the result of the first parse is still kept. A test should feed a payload whose keys follow the server's naming and check that the plain fields are filled. It should also check that the handling of "response" is unchanged.